When the slider binding action runs more than once for the same slider item, for example after a re-render or after search is cancelled, each run attaches another page-change listener to the same pager. The old listeners are never detached, so they pile up. Each one keeps moving the item's X position from its own saved starting point, so the item's motion is wrong or jittery. Each one also keeps its captured views alive. Re-binding an item should replace its earlier binding, leaving exactly one active listener per slider item on a given pager.

Right now `DSliderBingingAction` works out `mStartMoveX` (subtracting 35 when `isCancelSearch` is set, otherwise taking `imageView.getX()`). It then calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener that moves `imageView` in `onPageScrolled`. Nothing records that listener, so nothing can remove it later. Every repeat binding for the same `sliderItemRef` adds one more listener. They all run together on each scroll, each working from the starting value it captured, and the pager holds all of them for as long as it lives.

I plan to keep a static registry keyed by pager that maps each slider item ref to the listener bound for it. Before adding a new listener, I look up the entry for `sliderItemRef`, take it out, and call `removeOnPageChangeListener` on it. I store the new listener, then add it to the pager. The outer map should be a `WeakHashMap`, because a strong static reference to the pager would leak it. The values also have to be weak: the listener reaches its page, and through it the pager, so a strong value would keep the weak key reachable and the entry would never be cleared. The pager's own listener list still holds the listener strongly while it is attached, so the weak reference will not vanish early. I could have attached the listener as a view tag instead, but a static map keyed by ref lets several items share one pager cleanly.

There is one edge case. If the weak reference has already been cleared, `oldListener.get()` returns null and is passed to `removeOnPageChangeListener`. ViewPager probably handles a null by doing nothing, but that should be checked. Static state also means this path should only run on the UI thread, which is probably already true for render actions. A test should bind the same ref twice on one pager and confirm a scroll updates the item only once, from the newest starting X. It should also confirm that two different refs on the same pager both stay bound.